The top-up page's failure state is hard to follow. It is imported under misleading aliases, RoomInfo in the page-loading code and BookList in TopUpViewModel, so readers assume unrelated types are involved. We want both files to refer to it simply as Failed, with comments matching, and no change in behaviour.

In the loading extension, `app.balance.Failed` is imported twice, once directly and once aliased as RoomInfo. The code checks `currentState is RoomInfo` to swap the failure state for `TopUpState.Content` before fetching. It falls back to `Failed { ... }` when the product list is null. The tracking `when` lists `is RoomInfo` alongside `AnchorFollowStateIdle`. The comments also say "RoomInfo state". So one type appears under two names within a few lines. TopUpViewModel does the same with a BookList alias in two `when` branches. Since the aliases point to the same class, replacing them is a pure rename with no semantic change.

I'll drop the alias imports and use Failed everywhere: the `is` checks, the `when` branch in this file, the two branches in TopUpViewModel, and the comments. The direct `import app.balance.Failed` stays. TopUpViewModel needs a look to confirm Failed resolves there without an import, probably through its package. Exhaustiveness of the `when` expressions is unchanged. A test should pin that a Failed state still moves to Content while loading and that TopUpShow tracking is still skipped for Failed.